The complaint/report screen has two problems. Pulling the recharge list down to refresh should ask the server again and show each recharge once. Today nothing checks whether a refresh piles duplicate rows onto the old list, and it probably does. Also, if a search reply arrives after the screen has been turned (the activity recreated), the late reply should be dropped quietly, not crash or write into views that are gone. The login and recharge screens have the same risk. Users rotate phones mid-request all the time, so both cases need to behave and stay covered by tests.

Today the report test searches a valid number and checks, through `recharges(root, 1)`, that one recharge appears. Then it searches an unknown number and waits for the "Data Not Found" toast. The swipe-to-refresh gesture on `mSwipeRefreshLayout` is never exercised. Nothing checks what happens when an AsyncTask reply lands on a fragment whose activity has been recreated. I suspect the refresh path reuses the existing adapter or list and adds the fetched rows again. I also suspect the task's completion touches the old fragment's views without checking whether it is still attached. The production fix belongs in the fragment, and its exact shape still needs a look there.

For the refresh, I keep the `RecyclerView` that `recharges` returns and remember its current adapter. Then I fire the refresh. `SwipeRefreshLayout` has no public getter for its listener, so I read the `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That is closer to the real callback than faking a drag gesture. After idling the main looper for 100 ms, I wait until the list holds a different adapter and assert that it reports exactly one item. That pins both halves: the server was asked again, and nothing was duplicated. Comparing adapter identity does assume the fix installs a fresh adapter on each result, and I accept that coupling.

For the turned screen, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The background work is then held until I release it. I submit a search, call `Stub.navigation.recreate()`, then `tasks.runAll()`, and page the new activity. The test passes if no exception escapes and the new screen still renders. The stale reply must not reach it. The override stays in place for the rest of this test. Whether it leaks into later tests still needs checking.

The same pattern goes into the login and recharge tests, where a late reply must not start an activity or show a dialog. One exception is deliberate: on the insurance page, a balance request that fails after the turn should still show "Network Error,Please try again".